Other parts of the tracking-attach editor need to act on the attach preview screen from outside it. They need to install a touch callback on the tracking touch overlay, and they need to refresh the key-frame tool button from the preview's caption state. Today they can't: the preview keeps the overlay and the caption-text state private, and it offers no entry point for either job. Callers can arrive before the overlay exists, so these requests must wait until the screen is ready and must not crash. The screen's existing animation and caption behaviour must stay the same.

TrackingAttachPreviewFragment creates its TrackingAttachTouchView lazily. It does this only once the texture view's parent FrameLayout is set up, and it adds the view at MATCH_PARENT. Until then the field is null. That field is private, and so are lastText and textChanged, which the caption logic uses to track what the preview is showing. The helper objects SetTouchCallback and RefreshKeyFrameBtn live outside the fragment and are handed a fragment reference, so they cannot read any of this state. The fragment also has no public way to schedule them. The key-frame tool and whoever owns the touch callback therefore have nothing to call.

My plan is to give the fragment two small public methods, setTouchCallback and refreshKeyFrameBtn. Each wraps the matching helper in runWhenReady. That way a caller that arrives before the fragment is ready has its request queued instead of touching views that are not there. To let the helpers do their work, I'll expose the overlay as a public attachTouchView and make lastText and textChanged public. RefreshKeyFrameBtn probably reads those two to decide the button's state, and I need to check that it reads nothing else that is still private. I also need to import KeyFrameToolView for the new signature.

I considered the other obvious option: keep everything private and put the logic inline in the fragment as lambdas. That would keep the state hidden. But the helper classes already exist as separate units, and the code around them already leans on that style. ModeChangeShowListener, ModeChangeHideListener and MaskToggleListener are all passed `this`. So I'm widening visibility to fit that pattern rather than folding the helpers back in.

The main edge case is timing. runWhenReady only defers until the fragment is ready. It is not clear that the touch view has been built by then, because it is created in a separate setup step. So SetTouchCallback has to read attachTouchView at the moment it runs and use a null-safe call. If the view is still absent, the callback is skipped quietly instead of throwing. That does mean a callback set in that window is lost, so I should check whether callers re-send it once the view exists. Reading the field at invoke time also means that if the overlay is rebuilt, the callback goes to the view the fragment holds then, not a stale one captured earlier.

A couple of nearby call sites have to change as well. TrackingModeChangeAnimatorView now exposes its callback as a property, so both the show path and the hide path assign onAnimateCallback instead of calling a setter. The show/hide ordering stays the same: the hide still runs inside onFinished after presenter.seekToOffset(). The caption coroutines used to be started by passing a prebuilt block, renderCaption1(this) and renderCaption2(this), to launch. Now they are started with a plain lambda that calls renderCaptionLoop and updateCaptionFps on the coroutine scope. I need to confirm those helpers have that shape. The cancel-then-relaunch handling of firstCaptionJob and secondCaptionJob stays as it is.

A test should cover three cases. First, calling setTouchCallback before the touch view exists does not crash. Second, calling it after the view is attached delivers the callback to that exact view. Third, refreshKeyFrameBtn updates the button based on lastText and textChanged. It is also worth checking that re-running the caption setup still cancels the old jobs before starting new ones, and that entering and leaving edit mode still toggles the editor pane through the animation callbacks.